NXToast's three show methods each cancel the previous toast with their own copy of the same line. That invites them to drift apart. Dismissing the earlier toast should go through one shared path. Every variant should still replace a visible message at once.

Each show method inflates its view and sets the message text. It then runs `if (msgToast != null) msgToast?.cancel()`, builds a new Toast with `Toast.LENGTH_LONG`, and sets gravity and the view. The null check is redundant next to the safe call. It is also repeated in three places. The object probably already has a `hideToast()` helper for dismissing the current toast, so the cleaner step is to call that in all three spots. A fourth copy of the condition, or a new private function, would duplicate what already exists. Before relying on it, I need to check that `hideToast()` really exists and only cancels `msgToast`, with no other side effects. If it also sets `msgToast` to null, that is harmless here, because each caller reassigns `msgToast` right after.

The edge case is the first call, when `msgToast` is still null. The helper has to tolerate that, just as the safe call does now. A test should show that two consecutive calls, across any of the three variants, cancel the first toast before the second is shown. It should also show that a call with no earlier toast shows normally and throws nothing.